In the lifecycle observer inside FindTripsFragment, `onCreate` takes its `LifecycleOwner` argument under the one-letter name `i`. That reads like a loop index and obscures what is handed to `registry.register`. The parameter should have a descriptive name. Runtime behaviour must stay exactly the same.

Right now `onCreate(LifecycleOwner i)` registers two launchers on `registry`, `detailsLauncher` under "details_action" and `locationLauncher` under "location_action". Each registration passes `i` as the lifecycle owner along with a `StartActivityForResult` contract and a callback to `onDetailsResult` or `onLocationResult`. The name `i` says nothing about the lifecycle binding, which is the part that matters when reading these registrations. I am renaming it to `owner`, which matches the type and the usual convention for `DefaultLifecycleObserver` overrides.

This is a pure rename inside one method. The keys, the contracts and the callbacks stay the same, and the comment about keeping keys unique stays as it is. Parameter names are not part of a Java override's signature, so nothing that calls or overrides this needs to change. I need to update both uses in the method body. Existing tests of the result callbacks should pass as they are, and no new test is needed.